When some videos have IDs with more digits than others (say 9 and 10), the video picker shows some videos without thumbnails even though the thumbnail table has entries for them. Other videos may be matched wrongly. Both cursors are sorted by ID numerically, but the current pairing of videos with their thumbnails does not follow that order. Every video should be paired with its own thumbnail, if it has one, whatever the ID width. Videos without a thumbnail should still be listed, and orphan thumbnails should still be ignored.

The method in SelectVideoUtil pairs the video cursor with the thumbnail cursor through CursorJoiner, keyed on _ID and VIDEO_ID. The LEFT result covers a video with no thumbnail, BOTH covers one with a thumbnail, and RIGHT rows are skipped. CursorJoiner reads its key columns as strings and compares them as text. Both queries sort their IDs as integers, though; the thumbnail query sorts by VIDEO_ID ascending. Once IDs cross a digit boundary, numeric order and text order differ ("10" sorts before "9" as text). The joiner then advances the wrong side, so videos that do have thumbnails come out as LEFT. I could change the sort order to text, but that is awkward to express through the query and fragile. Instead I will walk the two sorted cursors myself and compare the IDs as longs.

The new loop reads both ID columns with getColumnIndexOrThrow and moves each cursor to its first row. For each video, it moves the thumbnail cursor forward while its VIDEO_ID is below the video's ID. If the thumbnail cursor then sits on an equal ID, the result is BOTH; otherwise it is LEFT. After the existing switch, the video cursor moves to the next row. I keep the CursorJoiner.Result values so the switch bodies stay unchanged. Thumbnails with no matching video are passed over by the forward scan, which keeps the old RIGHT-skipping behaviour. Empty cursors are handled because moveToFirst returns false. When several thumbnails share one VIDEO_ID, the first one is used, and the rest are skipped once a later video ID is larger. The comment on the thumbnail sort should now say that numeric ascending order is what the join relies on.

A test should use videos with IDs on both sides of a digit boundary, such as 9 and 10, each with a thumbnail. Both should get their thumbnails. It should also include a video with no thumbnail, which must still be listed, and a thumbnail whose VIDEO_ID has no video, which must be ignored.